The radio player activity is hard to read because several local variables and parameters have names that hide what they hold. A local Intent called startService shadows the startService method it is passed to. There are also placeholders like "something", "theState" and "theService". One comment says autoplay runs when the service "hasStarted", but the condition it describes checks whether the service is stopped. I want these renamed so each says what it holds, and the comment corrected to match the code. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity builds several service-control intents: play, pause, stop, previous and next. Each is stored in a local variable named startService and then passed straight to startService(...). It compiles, because Java keeps method and variable names in separate namespaces. Reading startService(startService) is still confusing, though, and it hides which action the intent carries. The same pattern appears in onStart's play path. There, the same intent is later reused for bindService when the player isn't bound yet. That reuse is the strongest reason to name it clearly, since a reader has to see that binding uses the play intent.

I'll name each intent after its action: playIntent, pauseIntent, stopIntent, previousIntent, nextIntent. That is more useful than one shared generic name such as "intent" or "serviceIntent". The blocks sit side by side in the click handler, and a distinct name in each makes a copy-paste mistake easier to spot. Each declaration is scoped to its own brace block, so reusing a name across branches would be legal. The point here is clarity, not avoiding a clash. In the onStart path, playIntent has to replace the variable in every use: the putExtra for TRACK_INDEX, the startService call and the later bindService(…, playerConnection, BIND_AUTO_CREATE). If I miss one, the code still refers to a name that no longer exists and fails to compile, which is at least loud.

Elsewhere, the dialog's positive-button intent for ACTION_MANAGE_WRITE_SETTINGS is called "something". It becomes settingsIntent, used in setData and startActivityForResult with INTENT_REQUEST. In the broadcast receiver, "theState" becomes stateName. That is accurate because it is the raw string extra fed into AudioService.PlayerState.valueOf, not a PlayerState value. Both ServiceConnection implementations take their IBinder as "theService". I'll rename it to service, which matches the usual onServiceConnected parameter name. Nothing else in those anonymous classes uses the name service, so it shadows nothing.

The autoplay comment says autoplay runs if the service "hasStarted". The guard is actually audioService.isStopped() || (audioService.isPaused() && !matchingPlaylists). The comment should say "is stopped" so it matches. Leaving a comment that contradicts the condition right below it is worse than having no comment.

Edge cases are few, since this is purely renaming. I need every reference in each scope updated consistently. I also need no new name to collide with a field or outer local in the same method; for example, I'll check that none of these methods already has a playIntent or stateName field or local in scope. The stray intent.getIntExtra call for PLAYER_TYPE, whose result is discarded, stays untouched. The valueOf call keeps its existing behaviour of throwing on a missing or unknown state, as the comment notes. All extra keys and action strings stay byte-for-byte the same. No other file references these locals, so nothing outside the activity needs to change.

For verification, compiling is the main check. Beyond that, a regression test should confirm that play, pause, stop, previous and next still send intents with the same actions and extras to the audio service. It should also confirm that the first play from onStart still binds with that same intent when not yet bound, and that a STATE_CHANGED broadcast still drives the same UI transitions.